When an existing article is opened for editing in the normal publish screen, its title, category and content are filled in, but the author list comes up with nobody ticked. If the user saves without re-picking, the article's authors (for example "编辑张三,记者李四") can be lost or changed. Whoever wrote the article should appear already selected, whichever finishes loading first, the author list or the article. Two smaller fixes are wanted on the same screen. The page title should read "发布稿件", so it no longer matches the "发布" action on the right. Building the category paths should not slow down as the channel list grows.

Right now `NormalPublishActivity` loads channels, authors and, when editing, the existing news item through separate callbacks. The news callback fills `titleEdit`, `categoryText` and the editor. Nothing touches `authorAdapter`, so each author keeps whatever default flag the server returned. The item's authors are stored as a comma-joined string in `news.getCreateName()`. To keep them, the matching `AuthorEntity` rows have to be flagged through `setIsdefault`, which I take to be the tick state the adapter renders.

The author list and the news item arrive asynchronously in an unknown order, so marking from only one callback would miss half the cases. I'll write one small `markAuthors` method and call it at the end of both the author response and the news response. Whichever callback runs second sees both pieces of data and gets the right result. The first call is harmless: with no authors there is nothing to loop over, and with no news data the method returns early on the `isNotNull` guard on `getCreateName()`. The method splits on "," and checks names with `contains`, so an author is ticked only on an exact name match. A name written with stray spaces after the comma would not match. It also sets the flag to false for authors who aren't listed, which overrides any server default while editing. I still need to check that the `news` field is non-null on the path where the author callback runs for a brand-new item, because `markAuthors` dereferences it without a null check.

While I'm here, `path(channel)` rebuilds the id-to-channel `HashMap` for every channel, which makes the whole pass quadratic. I'll build the map once in the channels callback and pass it in. The output of `path` stays the same: it still walks `getPid()` upward and prepends each name. The title change is a one-line string swap to "发布稿件", and the right text stays "发布".

The existing publish test already round-trips an edit and checks `categoryId`. It should also assert that `createName` comes back as "编辑张三,记者李四". That pins down that the pre-ticked authors survive a save without the user touching the list.